The shared no-op click handler used as DigitalToolItem's fallback (when bit 4 of defaults is set) is still built on the unclear types p_2, vv.a_2 and x_2. It should be a standard Kotlin Lambda and Function0 returning Unit, matching the other no-op handlers, so it interoperates cleanly and reads plainly.

Right now DigitalToolNoOpClick extends p_2, implements vv.a_2, overrides a method called z(), calls doNothing() and returns x_2.a. The names are unclear, but the shape matches a zero-argument Kotlin lambda: a superclass constructed with an arity, a single no-argument method, and a singleton result value. Callers that expect a plain Function0 cannot use it as one, and it drifts from the other no-op defaults, which are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE.

I'll keep this class's structure: INSTANCE stays as it is, doNothing() is still called, and only the supertypes, the override name and the return value change, to invoke() and Unit.INSTANCE. I'm not folding it into a bare invoke() the way EmptyAction was, because the doNothing() helper stays. Any call site that still invokes z() on this type probably needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.